The pass-flow tests no longer line up with the jobs they are meant to cover. `changePassword` drives the cancel flow rather than a password-change screen. `sessionTokensAndLogout` only checks local token state after logout. It passes even when the logout request reaches the server without the session tokens, so it hides the very bug now being fixed. The suite should cover only the login, phone-change and related jobs it truly exercises, and its comments should name the right jobs.

Today `PassFlowTest` has a `changePassword` test. It logs in by SMS, starts `PassFlow.PassFlowCancel.INSTANCE`, fills old, new and confirm password fields, and checks `server.passwordIs`. Using the cancel flow as the way to change a password is unclear at best, and I don't want the suite to pin that pairing down. `sessionTokensAndLogout` asserts that `getAccountId` and `getAccountToken` are non-empty and that `logout` leaves `isLoggedIn` false with an empty token. It never asks the server whether the session actually ended. That matters because `PassUiManager.logout` clears the tokens right after handing off the `LogoutRequestModel`. The model reads `header()` lazily on the worker thread, so it can go out without tokens. I am fixing that by capturing the header when the model is built. A check of the server's logged-in state after logout, like the one in the user-center logout test, is the meaningful one, so I am dropping the local-only test rather than patching it.

With both tests gone, `assertFalse` has no remaining use here, so its import goes. The doc comment on `loginBySms` says it starts "jobs 5 to 7". Without `changePassword` it probably starts only jobs 6 and 7, so the comment should say that. `changePhone` and the login tests stay as they are. The user-center tests also need a look: they should find the confirm dialog through the fragment manager, not the latest shadow dialog, and after logout they should see the contract row disappear.